The code that loads the push events for one subscription uses opaque short names, r.u.l and r.u.r.b_2, for the Room query type and the helper that runs it. That makes it hard to read. It should use the readable Room names that related code is moving to, with no change in behaviour.

In PushAlertMenuBuilder the run method gets the subscription id from subscription.getId(). It builds a one-parameter query, "SELECT * FROM push_event WHERE aboId IS ?", with r.u.l.c and binds the id with e(1, id). It calls dao.db.b() and opens the cursor through r.u.r.b_2.b(dao.db, query, false, null). The short names say nothing about what they are. They appear to be Room's RoomSQLiteQuery and DBUtil, which is what MenuStateUpdater, RssDao and SaveReminderClickListener are switching to.

I write the fully qualified androidx.room names inline instead of adding imports. That matches how RssDao does it and keeps the change small. The SQL, the bind index, the IS semantics that also match a null id, and the call arguments stay exactly as they are. I still need to check that the two renamed classes really offer the methods c, e and b with these signatures. The other calls, such as r.b.a.i.i_2.C, are left alone for now. A test should check that the events come back for a given id, and also for a null id.